The profile-add screen's background submit task reports success and failure with bare numbers, 0 and 1. The other profile and settings screens use the same pattern. The meaning of these codes should be readable and consistent across screens, so later readers don't misinterpret or mismatch them.

Right now the submit task in ActivityUserProfileAdd sets result.resultCode to 1 when its background call throws. It stores the exception text in errMessage. In onPostExecute it treats any resultCode other than 0 as failure and toasts "提交失败" plus the message. The numbers carry meaning only by convention. ActivityUserTextEdit also writes sse.getError() into the same field, so a reader can't easily tell which values are special. I'll use ResultAsyncTask.CODE_SUCCESS and CODE_SERVER_ERROR instead. I assume they equal 0 and 1, but that needs a check in ResultAsyncTask. If they don't, behaviour changes.

I'll apply the same substitution in ActivityUserProfileEdit, ActivitySettingSwitch, ActivityUserFavSportSel and ActivityUserTextEdit, so that no screen keeps a stray literal. This is meant as a pure refactor. A test should pin down that a thrown exception still ends in the failure toast and a normal return still takes the success path.